The consumer callback interface used across the app now takes a type parameter, but the action that shows the "RSVPs closed" dialog and handles the post-mute flow still refers to it without one. As a result it no longer lines up with callers that now pass typed consumers, such as the event's RSVP click handling. The action should accept and use a typed consumer, while behaving exactly as before in both its states: the closed-RSVP dialog and the mute update.

This action packs two flows into one class. It holds a state number, a Boolean, a consumer and two Serializable slots. State 0 casts the slots to an Event and a Ref.ObjectRef of RsvpResponse and builds a SmallDialogBuilder with the closed-RSVP title. State 1 takes an AtomicInteger and a PostCard, sets the counter to 100 and shows the loading dialog. In both states, param2 is the callback. Everywhere in this class it is written as a bare MNConsumer: in the field, in both casts and in both secondary constructors. Callers elsewhere probably now write the consumer with a type argument, for example Event.handleRsvpClick builds an MNConsumer<Any?>. So this class has to name a type argument as well.

I am choosing MNConsumer<Any?> rather than something narrower. A single param2 slot serves both states. The RSVP path hands the consumer a guest flag that the caller casts to Boolean, and it is unclear what the mute path passes. Any? covers both and matches what the event code already constructs. A narrower type, or `in` variance, would mean checking every caller and would probably break the shared slot. The casts on param2 become redundant once the field is typed, but I am keeping them to leave the structure as it is. I am also leaving alone the state 1 constructor's mismatched argument names, which its KDoc already explains.

Other callers that build this action, and any other users of the consumer interface, still need a look so that they pass a matching type. A test should construct state 0 with a consumer and confirm that the dialog path still hands the consumer its value. It should also confirm that state 1 still routes its arguments to the documented slots, with the AtomicInteger to param3, the PostCard to param4, the Boolean to param1 and the consumer to param2, and still sets the counter to 100.